The unlock callback is identified by the bare number 9977. It appears in DpCloudHelper's onDispatch switch and again where SipAIDLClient dispatches the event. If the two copies ever drift apart, unlock events are silently missed. Both sides should refer to one shared, named definition.

Right now DpCloudHelper.onDispatch matches `case 9977` with a comment saying it means FLAG_UNLOCK_CALLBACK. SipAIDLClient.unlockCallbacd calls onDispatch with the same literal 9977. Nothing ties the two together except the comment. SipAIDLClient also has other bare literals: the "no_login" extra, message code 2305 and the "activity_intent" bundle key. Those are shared with CoreService and I'm tidying them at the same time. For the flag, it makes sense for the owner to be SipAIDLClient, since that is what emits the event. So I'll declare FLAG_UNLOCK_CALLBACK there and have unlockCallbacd use it. DpCloudHelper then imports SipAIDLClient and switches on the constant.

The constant has to stay a compile-time int (static final) or the switch case won't compile. It also has to keep the value 9977. Any other listener still matching the old number probably needs a look. The dispatched arguments -1 and 1 don't change. A test should check that unlockCallbacd reaches onDispatch with flag equal to FLAG_UNLOCK_CALLBACK, and that DpCloudHelper's unlock branch handles it.